The recordings and settings lists each inflate their own single-line row layout and look up their own text view ID, even though both rows only show a name. The `task` fields held by the adapters and item click listeners are also never read. Both lists should share one plain name row, and the unused fields should go, so there is less to keep in sync.

`RecordingsAdapter.getView` inflates `row_amplifier_recording` and sets the item's name on `text_recording_name`. `SettingsAdapter.getView` does the same with `row_amplifier_setting` and `text_setting_name`. Each row shows one string, so I'm pointing both at one `row_amplifier_name` layout with a `text_amplifier_name` TextView. That layout probably still has to be created, and the two old ones deleted if nothing else inflates them. `RecordingsAdapter`, `RecordingItemClickListener` and `SettingItemClickListener` also store a `task` reference that nothing in them reads. I'm dropping those fields but keeping the constructor parameters, so the call sites in `PremiumActivity` compile unchanged. I'll still check that nothing outside reads `.task`.

The convertView reuse path stays as it is. A test should check that both lists inflate the shared row and show the correct name, and that recycled views still show the correct text.